The two-option toggle (a green thumb that slides between a left and a right label) only lines up when the view really is 288 dp wide. When it is laid out at another width, or on some screen densities, the thumb slides to the wrong place on the right side, and its green picture does not fill the thumb. The chosen option's words then sit partly or wholly off the highlight. The thumb should always come to rest exactly under the chosen label and be fully painted, on any width and density, so the selection reads clearly.

Today the click listener runs an ObjectAnimator on the thumb's "x" between 4.dpToPx() and 144.dpToPx(), and back. The 144 comes from a comment that does the arithmetic for a 288-wide frame, a 140-wide thumb and a 4 dp right margin. But the thumb's resting place on the right is set by its layout: it has Gravity.RIGHT with a 4 dp right margin, so it sits wherever the frame's real width puts it. If the parent gives the frame a different width, probably because the requested 288 dp does not fit or is overridden, the constant and the layout disagree. The thumb starts in one spot and animates to another, and the right-hand label is no longer covered. The ImageView also keeps its default scale type, so the drawable may not stretch across the 140×40 dp box. At some densities the painted area is then smaller than the thumb's bounds.

I would rather get the right end from the same facts the layout uses than fix the frame size or tune the constant. A computed property, rightEnd, defined as width minus thumb.width minus 4 dp, matches the gravity-plus-margin placement exactly. Both animators use it in place of 144. The left end stays at the 4 dp margin, which already matches. Because it is a getter, it reads width at click time, after layout, so it follows the real size and not the one asked for in init. I will reword the comment beside addView so it states the formula and no longer assumes 288. For the picture, setting scaleType to FIT_XY makes the drawable fill the thumb's bounds. The gradient circle's shape is stretched, but that is what makes the highlight cover the label at any density.

For edge cases, rightEnd depends on layout having happened. A click before the first layout pass would see width 0. In practice clicks come after the view is shown, so I leave that alone. The toggled flag and the end-of-animation highlighting stay as they are.

A test should lay the toggle out at a width other than 288 dp, then toggle both ways. It should check that the thumb ends at x equal to width minus thumb width minus 4 dp on the right and at 4 dp on the left. It should also check that the chosen label's words fall on the thumb's painted area, in the spirit of the existing word-readability checks such as assertWordsRead. Other screens using the toggle probably want the same check at a phone width.